After unbinding a heat pump, and after similar save, add or delete actions, the screen closes but the screen underneath often does not refresh. Its list keeps showing stale data. The screen below should reliably reload once the action succeeds and the current screen closes.

In BindingDeviceViewModel's unbind callback, a non-null response posts HeatPumpUnBoundEvent first and only then finishes the activity returned by ActivityUtils.getTopActivity(). Subscribers react to the event right away and start their reload requests while the unbinding screen is still on top. Those requests are probably tagged with that screen. HeaderNetworkInterceptor cancels answers for a screen that is gone, so once finish() runs, the reload results are dropped.

The simplest fix is to swap the order: finish first, then post the event. The top activity then is no longer the screen being closed, and the reload should belong to the screen below. The other option is to exempt these requests in the interceptor, but that would weaken a rule that applies everywhere. The same swap is needed at every "post then finish" site: edit inverter, delete inverter, sorting, login name, price templates, add inverter, price edits and dynamic price deletion. The comments should say why the order matters. A test should check that after a successful unbind, the list below ends up reloaded, and that a null response does neither.